Successful goods postings from shippers are published on a different event bus than the one the rest of the app is moving to. Subscribers registered on the standard greenrobot EventBus may therefore never get the ShipperPostGoodsSuccessEvent. Every post-success notification should reach subscribers on the shared default bus.

Right now PostGoodsResponseHandler builds a ShipperPostGoodsSuccessEvent on the success path and hands it to EventDispatcher.getInstance().post. The other response handlers, both the goods and call-history ones and those in the account package, are being moved to de.greenrobot.event.EventBus. If this handler stays on EventDispatcher, a screen that registers with EventBus.getDefault() to refresh after posting goods will probably never get the event, because the two buses keep separate subscriber lists. Keeping a bridge between the two buses would add complexity for no gain. So I swap the import and call EventBus.getDefault().post, which matches the sibling handlers exactly.

The else branch and the toast and debug logic stay as they are. Only the import and the dispatch call change. The subscribers of ShipperPostGoodsSuccessEvent still need a look to confirm they register on the default EventBus and use its handler method naming, and the build needs the greenrobot dependency. A test should post a successful response and check that an EventBus subscriber gets exactly one ShipperPostGoodsSuccessEvent.